The historical statements screen cannot be handed its statements view model: its binding has no place to store one. The screen's code needs to pass the view model in and read it back through the binding, as other screens already do with theirs.

HistoricalStatementsBinding holds only the views and a dirtyFlags field, plus the static bind helper. There is nothing on it for a StatementsViewModel, so the screen has no way to give the binding its view model, as other bindings allow. HistoricalSyreVoBinding, for instance, is getting a protected vm field with a setter and getter for TaxFormViewModel. I'll follow the same pattern here. I'll add a protected viewModel field of type app.statements.StatementsViewModel with setViewModel and getViewModel.

The layout binds none of the view model's values, so the setter only stores the reference. It doesn't touch dirtyFlags or ask for a rebind. Wiring it into executeBindings would be wrong, because there is nothing in the layout to update. I'll say this in a doc comment. Passing null simply clears the field. A test should check that after setViewModel, getViewModel returns the same instance, that it starts out null, and that the views are left as they were. The screen that uses this binding probably still needs a look, so that it actually calls setViewModel.